On the detail screens with a scrolling header, the title bar switches between its transparent and white styles based on whichever row happens to be on top. Once the header scrolls away, the next row's top position can bring the transparent bar back. The bar should follow the header's scroll distance and stay white once the header has left the screen.

Right now the onScroll handler takes mlistView.getChildAt(0) and compares -sview.getTop() with 200. That child is the first visible row. It is the header only while the header is on screen. After that it is an ordinary list item, and a small offset can bring back the transparent bar. Fast flings probably also skip the frames where the header passed 200. The decision should depend on headView itself, with one extra rule: if arg1, the first visible position, is at or beyond mlistView.getHeaderViewsCount(), the header has scrolled off. In that case the bar should be white no matter what getTop reports for a detached view.

The null check on sview can stay as a guard against an empty list. The same pattern runs through several sibling activities, so they all need the same fix. A test should fling past the header and then stop on a row sitting only a little above the top, and the bar should stay white.